In the audio activity, the private helper that returns the shared preferences file holding the repeat and shuffle settings is named `getPreferences2`. That name says nothing about what it returns, and it sits right beside the activity's own `getPreferences(MODE_PRIVATE)` store, which is a different store, so readers mix the two up. Please give the helper a name that says which store it is, and keep every caller and the related comment in step. Behaviour must not change: the same preferences file and keys are read and written.

Today `getPreferences2` returns `getSharedPreferences` for the fixed name "com.mivorio.dev794332.app951468.AudioActivity" with `MODE_PRIVATE`. The repeat and shuffle setters use it to write their modes, and `getSavedRepeatMode` and `getSavedShuffleMode` use it to read "REPEAT_MODE" and "PLAYLIST_MODE". Meanwhile `restoreListScroll` uses the framework's `getPreferences(Context.MODE_PRIVATE)` for "listIndex". The "2" suffix hides the difference, which is why a comment in `restoreListScroll` has to explain that it is not the shared file.

I'm renaming the helper to `getActivityPrefs` and leaving its body alone. Changing the preference name or merging the two stores would lose users' saved settings, so the string stays exactly as it is. I could instead route the list index through the same file. That would change where the data lives, and it is beyond a naming fix. The method is private, so the callers are all in this class: the two setters, the two getters, and the comment that names the old method. No other file should need a change, though a quick search for `getPreferences2` is worth doing to make sure it isn't reached through reflection or a string somewhere.

There are no new edge cases, because the null checks and defaults stay the same. A missing key still gives OFF or SEQUENTIAL, and null comes back only when there are no preferences at all. For a test, I'd save a repeat and a shuffle mode, recreate the activity, and check that both come back. I'd also check that the list scroll position still restores from the activity's own preferences.